Decoding a PNG whose pixel data contains byte values of 128 or more goes wrong, because the data checksum is summed incorrectly for those bytes. Such images should decode to the same result as the platform's own image loader. The existing mirror test should cover this case.

The Adler-32 loop in GameCanvas adds each data byte to l1 as a signed Java byte. For values of 128 or more the byte is negative, so the running sum, and with it the checksum, comes out wrong. Any indexed image that uses palette entries above 127 probably fails that check or decodes differently. The fix masks the byte with 255 before adding it, so the sum always uses the unsigned value.

The current test, decodedImagesAreTheMirrorOfTheirPng, only uses indices 0 to 2 with a three-colour palette. Every pixel byte is therefore small, and signed and unsigned sums agree. That is why the test passes with the bug present. I am putting indices 200 and 130 into the second row. To make those indices valid, the palette needs 256 entries, so I fill it with a grey ramp of i times 0x010101. The assertion that GameCanvas.decodeImage matches Image.createImage on the same bytes stays as it is. Now it pins the unsigned handling of bytes above 127.